The step that makes Robolectric windows behave like a phone lives privately inside SmileMakerLeadTest's wait helper. That step marks every window app-visible and measures its Compose roots, since Robolectric never draws. Other signed-in screen tests need the same step so their Compose content gets measured and can be found. It should be shared, not copied.

Today SmileMakerLeadTest's waitUntil passes idleUntil an inline `each` block. The block calls `dispatchAppVisibility(true)` by reflection on each window's parent, because Robolectric adds windows without the app-visible flag. It then casts each Compose root found by `composeRoots` to `ViewRootForTest` and calls `measureAndLayoutForTest`, because Compose measures on draw and Robolectric has no surface. The block needs `@OptIn(ExperimentalComposeUiApi::class)`, and other tests cannot reach it.

I'll move it into the SignedInScreens object next to `windows`, `views` and `composeRoots` as a public `measureWindows()`, with the opt-in and both reasons in its doc. The test's waitUntil then shrinks to passing `::measureWindows` as `each`. Its now-unused Compose imports go, and its import of `composeRoots` becomes one of `measureWindows`. Behaviour should not change: it calls `windows()` twice, once before and once after dispatching visibility. So the existing test should still pass with the same waits.